When a user opens track info for an audio file in a station's list, the dialog shows only the file's song title. The artist, album and year stay blank, even when the file carries those tags. The Action path of the stream info reader should deliver the file's artist, album and year along with its title, so the dialog can show all four. It should also record how many of those tags the file actually had.

Today readTitle builds a TrackInfo2 from METADATA_KEY_TITLE alone. A TrackInfoCallback already receives title, artist, album and year as a TrackInfo. The Action route, though, hands over only a song title, so whatever consumes TrackInfo2 has nothing else to display. TrackInfo2 is getting artist, album and year string fields that default to "", plus a tagCount. That lets me fill them right where the retriever is already open, instead of opening a second retriever or switching this route over to the TrackInfo form.

I'll add a small helper that reads a key and maps a null result to "". That keeps the new fields non-null and matches their defaults. After setting artist, album and year, I count the non-empty values among the song title and those three fields into tagCount. The title counts only if getSongTitle returns "" when the file has none. The existing doc says the song title is "" in that case, but I should confirm how the TrackInfo2 constructor handles a null title, or the isEmpty check could throw. The class comment and the readTitle comment need updating to say the tags now travel with the title.

A test should load a file whose metadata sets title "Song", artist "Singer", album "Album" and year "1999". It then opens the track info item from the list's context menu and checks that the dialog shows the title together with "Singer", "Album" and "1999" in their own fields. The UI side that reads these fields and the listener that passes TrackInfo2 on to the screen probably change as well, and they need checking.